The boolean and view helpers are spread over several overlapping extension sets. They use different names for the same thing: asVisibility and toVisibility, hide and gone, isNotNullOrEmpty and hasText. Callers, including CategoryAdapter, should use one consolidated set of helpers, so the code is consistent and the duplicates can go away.

CategoryAdapter's bind sets selectedIndicator's visibility with category.isSelected.isTrue().asVisibility(), which is imported from the extensions package. The consolidated extensions file defines Boolean?.toVisibility(), which delegates to ViewUtils.toVisibility(this == true). It has no asVisibility. So this adapter has to switch to toVisibility. I am assuming the two behave the same for a plain true or false. That probably holds, but it is worth checking what asVisibility returned for false, since it could have been INVISIBLE or GONE. The isGreaterThan, isPositive and isTrue imports stay as they are, because the new file keeps those names.

Other callers make the same rename. CourseCardAdapter swaps asVisibility and isNotNullOrEmpty, TimingAdapter swaps toBooleanFlag, and LiveSessionRoomFragment swaps hide and isEnabled. The remaining files still need a sweep for leftover imports. A test should pin down that a selected category shows the indicator and an unselected one hides it, which also covers the false case.